When a JPush message arrives with the screen off, the receiver tries to wake the device, but the screen never stays on long enough to be seen. The wake lock is let go the moment it is taken. The screen should actually light up and stay on for a short while, so that users notice the incoming notification.

In the message branch, the receiver creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire followed right away by release. The lock is held for essentially no time, so the wake-up has no visible effect. onReceive already builds a WakeLockReleaseHandler on this receiver, but the instance is thrown away, so nothing ever uses it. I plan to keep that handler in a field, releaseHandler, and, instead of releasing inline, post a message to it carrying the lock as its obj. The handler then does the release later. I prefer this to acquire with a timeout or a sleep, because blocking onReceive is not acceptable, and the handler already exists for this purpose.

The handler's handleMessage still needs a look. It must cast obj to a WakeLock, check isHeld before calling release, and probably delay the release rather than run it at once, since a plain sendMessage does no delaying by itself. The handler is built before the action branches run, so it is set by the time the message branch uses it.

A test should check two things: the lock is still held right after onReceive returns, and it is released afterwards with no leak.